The stock count on ProductDetail is stored under the name display_product_detail, with matching getter and setter. That name suggests a display flag or view setting, not a quantity, so callers that show the count or export it to a spreadsheet are hard to read. The field should carry a name that says plainly it holds the product's quantity, and behaviour should stay the same.

ProductDetail keeps the stock count in a primitive long called display_product_detail. AddProductDetail sets it as the last of eight parameters, and getDisplay_product_detail and setDisplay_product_detail expose it. Being primitive, it reads 0 until AddProductDetail or the setter runs. Every reader uses it as a quantity: the adapters put it in the quantity TextView, and the spreadsheet export writes it as a Label in column 6. The name is simply misleading.

I'll rename the field, the AddProductDetail parameter, and the accessors to pro_quantity, getPro_quantity and setPro_quantity. That matches the pro_ prefix already used by pro_name, pro_desc and the others, and the Javadoc that mentions the old name changes with it. The type stays long and the parameter order stays the same, so positional callers of AddProductDetail don't change. Getter callers do have to move: ProductAdapter, ProductDetailAdapter (and the comment there), and the export in ProductListActivity. Other users of the old getter or setter probably exist too and need a search. While I'm at it, I'll rename the vague temp locals in the purchase and sales quantity checks to stock_removed and stock_returned, keeping the same arithmetic. If tests exist, one should check that a value passed to AddProductDetail comes back unchanged from getPro_quantity, and that an unset instance reads 0.